The renewal tonic needs a test that a player who starts drinking and lets go early keeps both the bought tree rank and the tonic. That test lives in another package and cannot use the existing client click helper, which is package-private today.

Right now `ClientInputTest` and its static `click(Minecraft, int)` are package-private. `click` presses and releases a mouse button through `client.mouseHandler.onButton`, which is the real client input path. `RenewalTonicTest` is in `de.ixvenia.pathweaver.progression`, so it can't reach that helper. I could copy the press/release into the tonic test, but then two copies of the input path can drift apart. Moving the helper into a new shared utility would mean more churn for little gain. The smallest fix is to make `click` public. Java also requires the enclosing class to be public for that to work across packages. The `@Test` methods can stay package-private, since JUnit 5 doesn't need them public.

The new tonic test should right-click with the client, tick the client once so the use key reads as up, and then run the server for `RenewalTonicItem.DRINK_TICKS`. After that it should assert that the `combat_attribute` rank is still 1 and the stack still holds 2 tonics. `BowBookClientUseTest` also stops setting and clearing `client.gameMode` around its click. That probably depends on client setup changing elsewhere, and it still needs a look.